Empty paragraphs in a shape's text body are only handled when they carry an auto-numbered bullet, so empty paragraphs with an ordinary bullet get nothing. Any empty bulleted paragraph should be handled, and numbered lists should still be renumbered correctly.

For an empty inherited paragraph, the code first checks `hasBuAutoNum()` on the merged paragraph's properties. Inside that, it chooses between re-inheriting and renumbering the whole list, and some other path, using `l()`, whose meaning is unclear. The comment speaks of an equally unclear `d_4()` condition. As a result, an empty paragraph with a character or picture bullet never enters the block. Within the block, the renumbering path depends on `l()` rather than on whether the bullet is actually numbered.

I want the outer guard to ask the broader question, `hasBullet()`, and the inner test to ask `hasBuAutoNum()`. Only numbered bullets depend on earlier paragraphs, so only they need the list re-inherited before the number is taken. The other path probably handles plain bullets, but I still need to check that it does so correctly now that it can be reached. I will also reword the comment so it states the real condition.

Tests should cover three cases. An empty paragraph with a plain bullet should now be processed. An empty numbered paragraph should get the right number from its predecessors. A non-empty or unbulleted paragraph should be left untouched.